When the recommended-spots adapter is built with its first constructor, which takes a plain list of recommended spot items, the rows do not show the spot's own data. Title, summary, thumbnail, distance and the find-route button are only filled in for the other kinds of list. Each recommended spot row should show its own name and details, and the route button should open routing to that spot.

In RecommendSpotAdapter's getView, the row is bound through a branch for each kind of data, and hot places get their title, content, thumbnail, distance and route click set there. The list passed to the first constructor (mList of RecommendSpotDTO) has no branch of its own. It falls past the existing conditions, so the holder views keep whatever the inflated layout or a recycled row holds. The fix is a final else branch that binds mList.get(position) the same way the hot-place branch does. I mirror that branch rather than reshaping the item into a hot-place object, because the DTO already has the same getters: name, summary, thumbnail, near-station name, distance, and lat/lng for the RouteActivity bundle.

Edge cases: an empty thumbnail string makes Picasso load null, so no image is requested for the thumbnail. A null StaticValue.myLocation shows "  -" for distance, as in the existing branch. For the test in SubwaySearchActivityTest, I build a DTO through Gson with only name, summary and thumbImg, pass null for the other lists, and check that tv_title reads the spot's name. That pins down that the new branch is reached and binds the right item, and that the unset fields do not crash it.